The sprite, text and shape drawing code calls the graphics library through short, unclear member names (Gdx.e, sprite.a, sprite.e, batch.c, shapeRenderer.d and similar) and through shape types such as FilledCircle and Rectangle. None of these resolve against the library's public API that the project builds with now, so the drawing code and its callers do not compile. Please port it to the library's public API so it builds again. Every drawing call should look the same on screen as it does today: origins, rotation, scale, flips, tint and alpha, text, circles, lines and rectangles.

Right now every drawing helper in SpriteQueue goes through single-letter methods. Textures load through Gdx.e.internal and get filters through texture.a. Sprites are set up with d, a, e, c, b and drawn with a(batch). The font is coloured, scaled and drawn through overloads of a. Shapes are bracketed by batch.c() and batch.b(), and the shape renderer is driven through a, b, c and d. What each letter means has to be worked out from the arguments and the call site, because the names are unclear and none of them exist in the library's public API. That is why nothing here compiles.

This is a rename, not a redesign, so each call maps to the named method that takes the same arguments in the same role. d(x, y) before rotation is setOrigin. a(float) is setRotation. e(x, y) is setScale. c(x, y) is setPosition. b with four floats is setColor. a(batch) is draw. On the cached sprite in drawImage, a(w, h, sw, sh) followed by b(sw, sh) is setRegion and then setSize. Gdx.e is Gdx.files, texture.a is setFilter, batch.c() is end() and batch.b() is begin(). I keep every call in its current order. Flip cases 1, 5, 6, 8 and 9 call setScale(-1, 1) and so replace any scale set just before them, and an alpha other than 255 replaces a tint. Both of those are existing behaviour, and the comments in the file describe that ordering, so I leave it as it is.

The shape renderer needs more care than a rename. In the current API the shape type no longer names the shape. FilledCircle and FilledRectangle become ShapeType.Filled, and Circle and Rectangle become ShapeType.Line. The shape is then picked by the method: circle(), rect() or line(). Before, filled and outlined circles used two different letters (b and a), and filled and outlined rectangles used d and c. With the newer shape types both branches call the same circle() or rect(), and the begin type alone decides between fill and outline. That is why the old calls can't be kept one-to-one here. drawLine maps to begin(Line), setColor, line and end.

The font scale call a(xScale, yScale) has no direct setter on BitmapFont in the current API. Scale now lives on the font data, so it becomes font.getData().setScale(xScale, yScale). Colour and draw map to setColor and draw(batch, text, x, y). I keep the existing float-from-int argument forms.

The same renaming is needed outside this class. TouchInput reads touches through Gdx.d, which becomes Gdx.input, with the divide-by-scale conversion left alone. MainActivity calls initialize with a second boolean argument, which the current AndroidApplication no longer accepts, so it becomes initialize(new GameApp()). There are probably other call sites using the same short names in classes I still need to check, such as GameApp's own setup of shapeRenderer and SpriteCache. The compiler will list them.

To test this, the first thing is that the module compiles against the current library. After that I want rendering checks that pin down the mappings most likely to go wrong. drawRect with filled true must begin with ShapeType.Filled, and with false it must begin with ShapeType.Line. originMode 0 still shifts y by the height, so y 300 with endy 40 draws from 260. drawCircle and drawRect still end the batch before using the shape renderer and begin it again afterwards. Tint 0x80FF0000 unpacks to red 1, green 0, blue 0 and alpha about 0.502. A flip mode such as 5 still ends with scale (-1, 1) and rotation 270. Text drawn with a scale of 2 should come out twice the size.